In the live room, the first broadcast banner can be added more than once. This happens when several broadcast messages arrive before the entry delay has run out. Each message schedules its own delayed add, so the view gets inflated and attached repeatedly. A broadcast with missing content can also crash the parse step. The first broadcast should appear exactly once after the delay, and empty content should show as blank rather than failing.

When a broadcast arrives and mBroadcastView is still null, the code sets mIsUpdate and posts a fresh method reference to addBroadcastView on the main handler after ENTER_PAGE_DELAY. Each `this::addBroadcastView` is a new Runnable instance. Because of that, nothing can cancel an earlier post, and a burst of broadcasts during the delay queues several adds. mBroadcastView stays null until the first one fires, so every message takes the first-broadcast branch. The result is probably duplicate views. I'll keep a single final Runnable field, call removeCallbacks on it, and then post it again. The add that survives runs once and reads the latest mBroadcast, which is the content we want to show. A boolean "pending" flag would also work, but it needs resetting in more places. Debouncing with one Runnable is simpler, and it also gives teardown code something it can remove. Whether onDestroy should call removeCallbacks(mAddBroadcastRunnable) still needs a look.

Separately, addBroadcastView passes mBroadcast.content straight into HtmlCompat.fromHtml. A null there is a problem, so I'll fall back to an empty string. A test should deliver two or more broadcasts inside ENTER_PAGE_DELAY and assert that only one view is added and it shows the last content. It should also cover a broadcast with null content that adds without throwing.